The warranty card settings fragment in the customer module does not compile. Its imports point at a binding class and a navigator type that do not exist in the project's package layout. Sibling warranty card screens have the same problem. The fragment should build against the customer module's real generated binding and routing types so the settings screen works again.

Right now WarrantyCardSettingFragment imports `databinding.WarrantyCardFragmentSettingBinding` and `warranty.WarrantyCardNavigator`, and neither resolves. The layout it inflates is `customer_fragment_warranty_card_setting`. Data binding generates a class from that layout name inside the module's package, which gives CustomerFragmentWarrantyCardSettingBinding under `com.dorromex.youchelai.customer.databinding`. I should use that generated name as the fragment's binding type parameter rather than invent another class. The navigator has nowhere real to live, so it belongs in the customer `route` package as an IServiceProvider interface, next to CustomerRouter. The fragment keeps looking it up through ServiceLocator.

The body probably calls `navigate` on the RouteNavigation it gets back, so I also need the `com.dorromex.lib.route.navigate` extension import. No module registers a WarrantyCardNavigator implementation yet, so the lookup may return nothing. I still need to check that initData handles that case without crashing. The sibling shell, home and list screens need the same cleanup, CommonActivityShellBinding with `fragmentContainerView`, and they and the search screen need CustomerRouter in place of the broken router imports. The main test is simply that the module compiles and that the settings fragment inflates.